When the body type returned from the body-data request is an inverted triangle, the weight screen labels it as a plain triangle. Users with an inverted-triangle body type should see the inverted-triangle label, and users with a plain triangle should still see the triangle label.

The callback that receives the body data checks `weightActivity.bodytype` with a chain of `contains` tests. It checks "Rectangle" first, then "Triangle", then "Inverted". An inverted-triangle value probably contains both "Inverted" and "Triangle", so the "Triangle" branch catches it first. The "Inverted" branch can then only be reached by values without "Triangle", and `tvBodyType` shows the triangle string for inverted-triangle users. I could move the "Inverted" test above "Triangle". Instead I'll add an `!contains("Inverted")` guard to the "Triangle" test. That keeps the order of the chain as it is and makes the triangle condition correct on its own.

The same chain appears in `WeightActivity`, where the "Triangle" branch also carries flow-counter bookkeeping. It needs the same guard, or the two places will disagree. The matching is case-sensitive, so a differently cased value would still slip through; whether the server's casing is consistent still needs a look. A test should feed in values containing "Rectangle", plain "Triangle", and both "Inverted" and "Triangle", and check that each gets its own label.